The firmware distribution adapter no longer compiles: the public model classes it fills in (UpdatingNode and the upload/progress data it builds) renamed their constructor parameters. The adapter should build these objects with the current names so distribution status and upload progress reach callers again.

FirmwareDistributionAdapter maps each node returned by the native layer into an UpdatingNode. It passes the raw integer values through as nodePhase, nodeStatus, blobTransferStatus and updateProgress. When it reports an upload failure, it passes uploadProgress next to blobId, blobSize, firmwareId and the generic API error. The model classes probably changed in another file, and their parameters are now retrievedPhase, updateServerStatus, serverStatus, transferProgress and progress. Because these are named arguments, the old names fail to compile.

The fix is to rename the arguments and keep every value source the same. updatePhase goes to retrievedPhase, updateStatus to updateServerStatus, blobTransferStatus to serverStatus, and transferProgress to transferProgress. address and firmwareIndex are unchanged. I keep the values raw as the comment says, with no enum conversion, so behaviour stays the same. I should still check other places that read these properties by their old names. A test should check that each native field ends up in the matching renamed property.